In the user-filter search callback, the user results are held in variables named as if they were groups (`groupResList`, `groups`). This misleads anyone reading or extending the screen. The names should describe users, and pagination and adapter behaviour must stay exactly as they are.

In `FragmentUserFiltrate`, the `onSuccess` callback of `searchUserProfile` receives a `ResList<User>` but calls it `groupResList`. It turns that into a `List<IMUser>` named `groups` via `TransformCode.transUserList`. The naming looks copied from a group-search screen. It makes a reader wonder whether group data flows through here. I want to rename these to `userResList` and `users` so the names match the types. This is a pure rename. The null checks, the size check, the `currentPage++`, and the `setMode`/`loadMode`/`refleshMode` switch into `adapter.setData` or `adapter.addDatas` all keep their current logic.

I am deliberately not touching behaviour. For example, the existing comment notes that an empty page leaves `currentPage` and the adapter unchanged, so load-more re-requests the same page. That note stays as it is. Other fragments get similar tidying, probably including a contacts-sharing screen that drops a needless temporary. No test changes should be needed. A quick check that search, load-more and refresh still populate the list is enough.